Every editor-screen test builds its own launch intent by hand. Each one sets the "image_Uri" extra to the photo path and then drives the activity through Robolectric setup, and several also repeat the same steps for reading back the saved result. Launching an editor on a photo should be one shared step, so that the tests stay short and consistent and a change to how screens are started is made in one place.

In AccessoriesTest's setUp I currently build an Intent against RuntimeEnvironment.getApplication() for Accessories.class, put the photo path under "image_Uri", and call Robolectric.buildActivity(...).setup().get(). SuitsTest, FramesTest, BgEraserTest and SeasonAndProfilePicTest do the same thing. The launch contract is the extra name plus the photo string. Because each test spells it out itself, a typo or a change to that contract would mean editing every test. A fixtures class already gives these tests startCatalogue, recordMediaInserts, writePng and waitFor, so a generic openOn(Class, File) helper fits there better than a shared base class, which these tests probably do not have.

For this file the change is only the setUp. The readiness wait on mMoveDetector stays, because screens signal readiness differently, and a helper cannot know which field to poll. After the change the Intent, Robolectric and RuntimeEnvironment imports are unused, so they go. The existing tests should still pass unchanged, which shows that the helper launches the screen exactly as the hand-written intent did.